Two test classes, PDFViewActivityTest and DocumentBrowserTest, each carry their own hand-rolled socket server to simulate a download that is cut off partway. The copies have drifted apart in bind address, announced length, body and request-reading loop. We want one shared way for tests to get such a URL, so the scenario is consistent and easy to reuse.

Right now each test opens a ServerSocket, starts a thread that reads request headers and writes a 200 with a Content-Length larger than the body, then builds a 127.0.0.1 URL. PDFViewActivityTest binds to 127.0.0.1 explicitly, announces 1000 bytes, sends "%PDF-" and stops reading headers on a null line too. DocumentBrowserTest binds to the default address, announces 100, sends "%PDF", and its `while (!request.readLine().isEmpty())` throws an NPE if the stream ends early. I'll move the stricter PDFViewActivityTest version into TestServer as a static method that returns a URL for a given path, since TestServer already hands out server URLs.

Neither test wraps the server in try-with-resources any more, because the method has to return while the server is still listening. So the accept thread owns the socket and closes it, along with the client, once its single response is written. The backlog is 1 and the server handles exactly one request, which is all either test makes. Both test classes drop their socket imports, and DocumentBrowserTest's comment changes to say 5 of 1000 bytes. Both tests should still see the failure they expect: "unexpected end of stream" and "加载文档失败", with no cache file left behind.